The password-recovery screen keeps the answer to a reset request in a field called `backendClient`. The name suggests a live connection to a backend, but the field really holds the outcome of the last reset attempt, or nothing when that attempt failed. Readers of the result-handling code misread what it checks. The field should be named for what it holds, with no change at all to how the success, no-user, no-email or network-failure cases behave.

`FindbackpwdActivity` has a `PushSettings` field, `backendClient`. `FindPasswordTask` sets it to the task's result when the result code is 0 and clears it to null otherwise, then posts `resetTask`. `FindPasswordResultRunnable` reads it. A null value shows the network toast. Otherwise `isEnabled()` together with `getLabel()` picks the success, NOTUSER or NOTEMAIL dialog. So the field is per-request result state, not a client object. The name misleads whoever reads these null and label checks. I am renaming it `resetResult` and leaving the type as `PushSettings`. Changing the type or wrapping the result would be a larger step than the confusion calls for.

The rename touches the declaration in the activity, both assignments and the comment in `FindPasswordTask`, and every read in `FindPasswordResultRunnable`. The field is package-private, so anything else in the package that uses it probably needs updating too, and I'll search for it. The behaviour has to stay the same. The null check still comes first, the three label branches are unchanged, and the field is still cleared on a non-zero code so an old answer isn't shown again. A test should pin down each of the four outcomes: a null result gives the toast, and enabled with SUCCESS, disabled with NOTUSER, and disabled with NOTEMAIL each fill the dialog with the expected title and message.